The AsyncTask subclasses in the quan list activities declare doInBackground with a placeholder parameter name, arg0, that tells a reader nothing. They should use a clear, consistent parameter name matching the standard AsyncTask signature, so the background tasks read uniformly across activities. Behaviour must not change.

In MyQuanListActivity, GetQuanListFromDbTask and GetQuanListFromHttpTask both override doInBackground(Void... arg0). The varargs argument is never read in either body. One body calls getAllMyQuanListJson, and the other calls pho.getMyGroup with the stored userID. The name arg0 is unclear and gives no hint of what the parameter is. The same pattern shows up in MyJoinedQuanListActivity, SelectQuanActivity and GroupMemberActivity, so I rename the parameter to params in all of them at once. That keeps the codebase consistent instead of fixing a single file.

This is a rename only. Since the parameter is unused, nothing inside the bodies refers to it, and the override signature, generic types and return values stay the same. I considered dropping the varargs or changing the task types, but that goes beyond a naming cleanup. The only thing to check is that each class still compiles with its @Override. No new test is needed beyond the existing behaviour staying intact.